Several callbacks the screens build as two- or three-argument actions do not work when created as a plain `ActionRunner2`. Picking a category, the channel list's header title, hiding the picture, closing the subtitle panel, confirming that simple mode should be turned off, starting the web send, and choosing a channel or a watch-history entry from a dialog either throw or sit in a subclass with outdated types. Closing the subtitle panel never restores playback. Turning simple mode off happens without asking. All of these should run from the base action, and it should also be accepted where a short-named no-argument callback is expected, such as the parental PIN prompt's success.

Today `ActionRunner2` switches on `kind` and handles only 0, 3, 5, 15, 16, 18, 20, 22, 25 and 26. Its default branch throws an `IllegalStateException` saying the kind runs in `ActionRunner2Rest`. Any call site that builds a bare `ActionRunner2` for another kind therefore fails at invocation. Some kinds do exist in `ActionRunner2Rest`, but against stale types. Kind 4 writes the category through a `LogTag.set` on `viewModel.getKind()`, and kind 11 reads a custom `ListState.firstVisibleIndex()`. The category holder is really a `MutableStateFlow`, and the list is Compose's `LazyListState`, so both need correcting as well as moving.

I want the base class to own these kinds, with the subclass delegating to `super.invoke()`. That keeps one implementation per kind and stops the two classes from drifting apart again.

Kind 4 sets the flow's value and clears the dialog state. Kind 11 keeps its logic as it is:
- If the first visible index is above 0 and that row is a separator, it steps back one row.
- It clamps the position to the last item and maps it through `positions`.
- A negative mapping gives no title.
- The result is null when the title is missing, blank, or equal to the current title ignoring case and surrounding space.

Kinds 27 and the new default both clear the third argument's state before passing the selection to the callback. Kind 27 passes a channel and the default passes a watch-history entry.

Some behaviour changes along the way. Kind 19 replaces the Kotlin `PanelAction`, whose kind 19 only set the panel to `PanelType.None`. It now also calls `holder.restore()`, but only when the resume flag is true; the panel closes either way. Kind 21 turns simple mode off and then runs `onDone`. That means `ProfileOptionHandler` must flip its `SIMPLE` branch: turning simple mode on applies immediately, while turning it off goes through `pendingAction` to the confirm card. Kind 17 clears the `PictureSource` callback when there is a source, then reports `false` to the visibility callback, then runs `onDone`. The order matters, so nothing fires into a source that is being hidden. Kind 23 forwards both strings to `SettingsViewModel.startWebSend`.

The PIN prompt takes an `ar1`, so `ActionRunner2` should implement it with an `a()` that simply returns `invoke()`. That avoids another wrapper class like `PanelAction`.

There is an edge case I have to accept knowingly. With the default now doing the watch-history work, a bare `ActionRunner2` built with a kind that only the subclass handles would hit casts in the default branch instead of the clear message. That is only acceptable if every such kind is always constructed as `ActionRunner2Rest`, and that still needs a look at the call sites. The class comment says kind 27 falls to the default, but kind 27 gets its own case, so that wording should be checked and probably tightened. The subclass's doc comment listing which kinds live in the base needs updating too.

Tests should pin down the following:
- The profiles pane puts a profile into simple mode at once, and leaving simple mode goes through the confirm card, whose submit turns it off.
- Kind 11 returns the previous row's title when the first visible row is a separator, and returns null when the title matches the current title apart from case and surrounding spaces.
- Kind 19 calls restore only when the resume flag is set.
- Kind 17 detaches the callback before reporting the picture hidden.